The store summary screen can crash if the store-detail request finishes after the fragment's views are gone. It can also crash if the user taps favorite before the store has loaded. A failed load currently shows nothing at all. The screen should survive both cases and tell the user when loading fails.

When the request succeeds, showGetCourseResultInUi fills the views from ar.getResults().get(0). If the request comes back after the view is destroyed, tvmdtitle is probably null and the update throws. I'll return early when tvmdtitle is null, since that field is a simple signal that the views exist. On the error path the code calls ar.getMsg() and throws the result away, so nothing reaches the user. I'll show a Toast instead: "失败: " plus the server message when e is null, and "网络连接失败，请重试！" when there is a RetrofitError. The check on e comes first because ar may be null when the network call fails.

shoucang depends on mendian being loaded and passes mendian.getId() to commonAsync. A tap before loading, or after a failed load, dereferences null. Returning quietly is the smallest fix. Disabling the button would also need layout changes I'd rather not make here. Tests should cover a late callback after the view is destroyed, both failure paths showing the right text, and favorite tapped before load doing nothing.